Several activities have a startup method named initTipsView that has nothing to do with tips or views. It reads intent extras or creates the backing lists. The misleading name makes onCreate's required order hard to follow. Rename it so the name says what it does, with no change in behaviour.

In LogisticsRecordActivity, initTipsView reads recordId from "arg1", supplierId from "arg2" with a default of 0, and sourceId from "arg3". It probably also prepares logisticsList. onCreate calls it first, before initView and setupAdapter, and the comment there says the extras and the list must exist before the views and the adapter use them. The method touches no tips and no view, so its name hides the dependency that order depends on.

I'll name it readIntent, because reading extras is its main job. That matches TransportActivity, DeliverDetailActivity and DriverSupplyDetailActivity, which get the same name. The other activities get initData instead, though UploadVoucherWithLogisticsActivity and AssignDriverActivity also read the intent in theirs. A neutral initData here would lose the point that the method pulls from the intent. It is private with one call site in onCreate, so only that call changes and the call order stays the same. I'll still search for any other reference to the old name. No test is needed beyond checking that it compiles and that the extras still come through.